Tests that log a user in leave that session behind. SessionManager keeps its token in memory until a logout, so a later test in the same JVM can inherit it. Each test should finish logged out, so no test depends on another's leftover state or run order.

Right now the user(phone) helper in MakeOrderActivityTest calls SessionManager.logoutUser() before logIn(phone). Its comment explains why: SessionManager holds onto the token it read first, in memory, until a logout. That protects this class's own logins from an earlier session. But nothing clears the session when a test ends. Any test that runs later in the JVM and expects no session, or expects its own token, probably sees a stale logged-in user. HotelDetailActivityTest has the same exposure.

I'd rather clean up after each test than make every consumer defend itself up front. So I'm adding an @After method to each of these classes that calls SessionManager.logoutUser(). The logout inside user() stays. It costs nothing and covers sessions left by test classes I haven't updated. I'll reword its comment to match. The check is simple: a test that assumes no session should pass no matter which test ran before it.